In the promo carousel, scrolling back and forth sometimes shows slides with no image even though those promos have image URLs. A recycled slide keeps the image hidden from an earlier promo that had none. Every slide should show its own image whenever it has one.

The carousel's bind sets the text and then maps over carouselItem.imagesNew. An image with an empty URL hides binding.promoImage, and an image with a URL sets a PromoImageLoader.RemoteImage on the item. After that, imageLoader.loadDrawableIntoView runs on every bind. The existing comment already names the bug. Once a holder binds a promo whose image has an empty URL, promoImage stays GONE. Nothing sets it back to visible, so the next promo bound into that recycled holder inherits the hidden view even when its images load fine.

The simplest fix is to reset promoImage to VISIBLE at the top of bind, before the mapping loop. That way each bind starts clean and only the current item's empty-URL image can hide it. I'd prefer this over adding an else branch inside the loop. Then visibility would hang on the order of images, and an item with no images at all would still never reset it. I'll update the comment so it matches. A test should bind a no-URL promo, then bind one with a URL into the same holder, and assert the image is visible.